The BBIBOLL indicator in the K-line view reads its parameters as plain integers. The indicator parameter store now returns richer parameter objects instead. This drawer has to accept that new shape so its legend text and calculations keep working without type errors.

Right now BBIBOLLDraw asks EsKLineData for getParamsOfKey("BBIBOLL") and stores the result in an ArrayList<Integer>. It passes that list to getParamsString to build the legend prefix, which is then followed by the formatted BBI value. The parameter API has moved to returning KLineParam entries, so the local variable's declared type no longer matches and this file will not compile. The smallest fix is to declare the list as ArrayList<KLineParam> and import that bean. I don't want to convert back to integers locally, because that would throw away whatever the richer type carries. getParamsString probably already accepts the new element type, but I still need to check that.

Any other place in this drawer that reads a period from params still has to be checked. It now needs to pull the value out of the KLineParam rather than unboxing an Integer. Other indicator drawers very likely need the same retyping. A test should confirm that the BBIBOLL legend string still shows the configured parameter values and the BBI value with the commodity's price precision.